Each test that needs the running game activity builds it itself with Robolectric's buildActivity(...).setup(). These copies can drift apart, and a change in how the game is launched for tests has to be made everywhere. The game start should come from one shared place that all these tests use.

In CaptureTest, cameraAndGalleryAreAskedAndAPickedImageIsSaved creates the game with Robolectric.buildActivity(macrDiSig.class).setup().get(). AssetLoaderTest, GameBridgeTasksTest, ImageDialogTest, ExitDialogTest, LaunchStatsTest, RecoArrayAttributeTest and CacheLoaderTest all build the activity the same way. RecordStoreTest keeps the whole controller so it can call newIntent. Any change to the launch has to be made in each of these files. I will route all of them through a static startGame in AnalyticsManagerTest, which takes an argument that these callers pass as null. Tests that need the controller will use a companion, startGameController. CaptureTest returns the built macrDiSig exactly as before.

In CaptureTest I only add the AnalyticsManagerTest import. I leave the Robolectric import alone, since it may still be used elsewhere in the file; that needs a look. Other files drop imports that are no longer used. No new assertion is needed. The camera, gallery and save checks should pass unchanged, which shows the shared helper still gives a fully set-up activity.